Menu icon and string lookups in the planning fragments still use the old `DrawableResources` and `StringResources` holders, which are scattered across `app.resources3` and `app.res3`. Every fragment should reference drawables and strings through the consolidated resource holders. That way the old ones can be retired, and the fragments stay consistent.

In the emergency-fund accounts fragment, the menu item shows a localized `btn_next` title when `mIsDataCollectionFlow` is true. Otherwise it sets the done icon from `app.resources3.DrawableResources.ic_action_done`. The string id comes from `app.resources3.ResourceIds`. The sibling fragments are moving drawables to `app.resources2.DrawableIds` and strings to `app.resources.ResourceIds`, so this file should follow the same scheme. Keeping a typealias or a shim over the old holders would only delay their removal.

The edit is just the two imports and one icon reference. `IdResources` stays on `app.resources3`, as it does in the other files. The behaviour should not change, but I should probably confirm that `app.resources.ResourceIds` really exposes `btn_next` and that `DrawableIds.ic_action_done` resolves to the same drawable. A build, plus a quick check that the menu shows "Next" in data-collection mode and the done icon otherwise, pins this down.